The account tab content lambda imports TabBase and ComposeContentSlots under the aliases ContentItem and ItemLambda. Those aliases hide what the types really are and make the class harder to cross-reference. Refer to both types by their real names, with behaviour unchanged.

ContentLambda takes its item parameter typed as ContentItem. That is just an import alias for app.compose2.TabBase. Later, when it builds the badged "messages" content, it passes ItemLambda(8, item) into B.n0_2.t, and ItemLambda is an alias for app.animation.ComposeContentSlots. So a reader, or a text search for TabBase or ComposeContentSlots, never finds these uses. The alias names also suggest types that do not exist. I am dropping the "as" clauses and spelling out the real names at both use sites: the constructor parameter type and the slot construction. The arguments, the -340588940 key, and the 390 and 0 flags stay the same.

Keeping the aliases and only adding a comment would still leave searches blind, so the plain rename is the better fix. Nothing should change at runtime, because aliases only exist at compile time. The parameter type is unchanged as far as the JVM is concerned, so callers of the @JvmField item keep working. I still need to check the rest of this file for any other ContentItem or ItemLambda uses, since each one will stop compiling once the aliases are gone. Sibling files may use the same aliases and would need the same change. No new test is needed beyond the project still compiling and the existing tab rendering behaving as before.